The background adapter is hard to read. Its Glide request options use a ternary on columnCount whose two branches are identical, so the condition does nothing. The listener callbacks use vague parameter names like o, arg3 and arg4. Clean this up so the code says plainly what it does, with no change to image loading.

In onBindViewHolder the adapter builds its RequestOptions as columnCount > 1 ? new RequestOptions() : new RequestOptions(), then sets Priority.HIGH. Both branches give the same default object, so the check on columnCount has no effect. A reader could easily think the layout changes how images load. I am dropping the ternary and writing new RequestOptions().priority(Priority.HIGH) directly. That keeps exactly the same behavior. I am not adding anything column-specific, because that would be a feature change and not a cleanup.

The RequestListener overrides also use names like drawable, o, arg3 and arg4. I am renaming them to resource, model, e and isFirstResource, which match Glide's own interface. The bodies stay the same: onResourceReady hides holder.progressBar and returns false, and onLoadFailed returns false. Renaming parameters in an override does not change behavior. There is no real edge case here, so a test only needs to confirm that thumbnails still load and the progress bar still hides. Other adapters, such as PosterListAdapter, are getting similar naming fixes in the same pass.